Several file helpers misbehave. When saving bytes to a cache directory, the cleanup meant to trim old entries once the directory holds 300 or more never runs. The SD-card test writer creates its timestamped file beside the target directory rather than inside it when the path lacks a trailing separator. Output and input streams in the byte writer, the test writer, the bitmap saver and the byte reader stay open if a write or read throws. I want the cleanup to actually run, files to land in the right directory, and streams closed on every path.

The byte-saving method builds `file` from `filePath + fileName` and then calls `file.listFiles()` on it. That is the target file, not its directory, so `listFiles` returns null, the `fileDirs.length >= 300` check never passes, and the ten-entry deletion never happens. The directory to list is `filePath` itself, so I'll call `listFiles` on `new File(filePath)`. The `deleteFolder(filePath + name)` call already assumes `filePath` ends with a separator, just as `filePath + fileName` does, so I'll leave that concatenation alone. The listing order is whatever the file system returns, and I'm not changing that here.

In the SD-card test writer, `new File(pathName + fileName)` merges the directory and the timestamp name whenever `pathName` has no trailing slash. The two-argument `File(pathName, fileName)` constructor inserts the separator only when one is needed, so it works for both forms of `pathName`. The comment above it mentions the missing separator, so I'll remove that part and keep the notes about `hh` and the dotless "txt". I'm not changing the name format in this task.

For the streams, the byte writer, the test writer and the reader all call `close()` only after the write or read loop finishes, so any IOException skips the close. I'll wrap each write or read in try/finally so that close always runs, while exceptions still propagate as they do now. The bitmap saver already catches OutOfMemoryError and returns early. I'll add a finally that closes `fOut` when it is non-null and logs any IOException from close, so the early return doesn't leave a descriptor open. If that method already closes `fOut` on its normal path, which I still need to check, a second close on a FileOutputStream does nothing harmful. In the reader, moving `is.close()` into the finally has to happen before `return baf.toByteArray()`, and the try/finally ordering guarantees that.

Tests should cover these cases: a directory with 300 or more entries loses exactly ten after one save; a `pathName` with no trailing separator produces the file inside that directory; and a stream whose write or read throws still gets closed.